NetErrorBinding and the other layout binding classes rely on a home-grown viewbinding package rather than the standard AndroidX ViewBinding library. The bindings should implement the standard AndroidX interface and use its helpers, so they work with AndroidX tooling and the custom package can be dropped.

NetErrorBinding currently imports LayoutBinding and ViewBindings from app.viewbinding and implements LayoutBinding. Other bindings use a second variant of the same idea under a bare viewbinding package, and some of those call ViewBindings.findChildView. The root FrameLayout still serves as panelParent as well, so it reaches the constructor twice, and the move to AndroidX leaves that alone. To align everything, I switch the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and have the class implement ViewBinding. I prefer this to keeping either custom package or adding adapters, because AndroidX already provides the same contract.

Any call to findChildView has to become findChildViewById. I still need to check whether this file has such calls. The same swap goes into NetErrorPanelBinding, ImageItemBinding, HomePageBinding and the search, history and load-more bindings. HistoryBinding also imports butterknife.R, and that needs to become the app's own R. A test should inflate the net error layout, confirm that bind returns a ViewBinding whose getRoot is the FrameLayout, and check that a missing child view still fails the way it does today.